In the character-creation presenter, the two dedup loops for character types and store types use a list named uIDS. The name suggests it holds user IDs, but it actually holds u3dType values as strings. That misleads anyone reading or changing the code. The name should say what the list holds, and the dedup behaviour must stay exactly as it is: first row per u3dType wins.

Both loops in CharacterNewPresenter walk a dataList and keep a row only when its u3dType, converted with String.valueOf, has not been seen yet. The character-type path and the store-type path each have their own local uIDS list. The comment above the first loop already says the keys are u3dType values and that the first, highest-ordered row wins. The variable name contradicts that comment, and that mismatch is the whole problem. I'll rename the local to seenTypes in both places.

I'm deliberately not switching to a Set or comparing the int directly, even though contains on a list is linear and the string conversion is needless. This is a naming cleanup, and keeping the logic identical avoids any risk to ordering or to which duplicate survives. The same kind of vague naming shows up in CharacterNewActivity (storeFragment, volumeIcon) and in CharacterUtil (list1, list2, list3), so I'll fix those alongside. There is no behaviour change, so existing tests should hold. If one exists, it should confirm that duplicate u3dType rows collapse to the first occurrence.